When a list is filtered by both a tag and a search query, items matching both show up twice. Items that match only one of the two also appear, so the filters act like "or" instead of "and". Combined filtering should keep each item once, and only when it satisfies every filter that is set.

In the filtering loop of ItemListAdapter, each test appends on its own. The tag check calls result.put(item) as soon as a tag equals request.tag. The query check calls result.put(item) again when any configured field's lowercased value contains a keyword. So with both request.tag and request.query set, an item matching both is added twice, and an item matching only one is added once. The existing comment even admits the duplication. I could dedupe afterwards, but that still leaves the "or" behaviour. Instead I'll have each test act as a gate. A tagged flag records a tag hit, and a miss on either test skips to the next item with continue. The single result.put then sits after both gates.

Edge cases: with neither filter set, every item passes, which seems right. An item with no tags array fails the tag gate. The query path already has its match flag, so I only move where it is used. A test should type a query while a tag is active and assert that the count is exactly the matching tagged rows, each once.